The forms in the J2ME client create their commands with bare integer type codes (4 and 3), and the settings choice group uses a bare 2. This makes the intent hard to read. Use the named MIDP constants instead, with no change in behaviour.

In AutoAttackForm, the save and cancel commands are created with type literals 4 and 3. Under MIDP these are Command.OK and Command.CANCEL. SettingsForm does the same, and its options group passes 2, which its own comment says means Choice.MULTIPLE. The values are correct, but a reader has to know the spec's numbering to follow them. I'll swap in Command.OK, Command.CANCEL and ChoiceGroup.MULTIPLE. These are compile-time constants with the same values, so the labels, priorities, softkey placement and selection mode stay exactly as they are.

While I'm in AutoAttackForm, I'll also fold showScreen's temporary Display local into a single chained call. It still gets the display for BiKenVNMidlet.instance and calls setCurrent on it. Nothing outside these forms needs to change. The check is that it compiles and that the soft keys and multi-select behave the same as before. The other forms probably use the same literals and still need a look.